The scaling helper in the ad dialog and the loading container it builds are hard to read. The helper's parameter and its local value have single-letter names that say nothing about what they hold. The loading container and its layout params use a capitalized name that looks like a type, not a local variable. This is purely a readability cleanup. Give these locals descriptive, conventionally cased names so the sizing logic and view assembly are easy to follow. Layout, scaling tiers and on-screen behavior must stay exactly as they are now.

Right now getWidth takes an int called o and accumulates into an int called i. It picks the shorter side by comparing width and height. It returns the input unchanged when that side is at least 1000, multiplies by 6 for 720 up to 999, and by 5 below that, then divides by 10. The Javadoc already talks about "a design size", so I'm naming the parameter size and the accumulator scaled. The code then reads the same way the comment describes it. I'm keeping the structure as it is, including the redundant "<1000" checks and the early returns. Collapsing the tiers or switching to float math would be a behavior question, and I'd rather keep it separate from a naming cleanup. Integer truncation has to stay exactly as it is, because the comment promises it: 20 gives 12 in the middle tier and 10 in the low tier.

In initUI the loading container is called RLloading and its params paramsRLloading. The capital first letter reads like a class name, and it clashes with the other locals such as rlContent and rlMain. I'm renaming them to rlLoading and rlLoadingParams. Every use in the method has to follow: addRule with CENTER_IN_PARENT, setLayoutParams, the two addView calls for ivLoading and tvLoading, and the rlMain.addView that attaches it. These are method locals, so nothing outside the method should refer to them, and I still need to confirm that across the file.

This change needs no new tests. If there is a test around getWidth, it should keep pinning the three tiers and the truncation, for example inputs 20 and 130 at widths of 1000, 720 and below 720. Those tests should pass without being touched. For the view code, a quick visual check that the loading indicator is still centered is enough.